OneDrive downloads misbehave under load and when a file is missing. Every proxied request builds a fresh HTTP client. Error answers are left unread, which can tie up connections now that the system client is shared and pooled. The older-path download hands back an error page's body as if it were the file. Retry sleeps swallow thread interrupts, and the salt key gets written to the debug log. Downloads should reuse connections and release them on failure. A chunk that exists in neither layout should come back as no stream, not a bogus file. Interrupts should not be lost.

Today every proxied branch in this service builds a new CloseableHttpClient with a credentials provider scoped to the proxy host and port. There are three such sites: the main download, the retry path and downloadFileFromOneDriveOldPath. None of these clients is ever closed. The non-proxied branch goes through HttpClientUtil.getSSlConnection(), which is about to return one shared system client instead of a new one per call. That shared client pools its connections, so its comment now asks every caller to read or release every answer's body. This service does not do that. On a 401, a 404 or any other non-200 status it only looks at the status code and moves on to a token refresh, the old-URL fallback or the retry loop, leaving the entity open and its connection held.

The first fix is to release the body wherever the status is not 200. I call EntityUtils.consumeQuietly on the entity right after reading the status in both the main and retry paths. I do it before the branching, so every non-200 outcome is covered in one place and the 200 branch still gets its stream untouched. consumeQuietly fits better than a plain consume because a failure while draining an error body should not mask the real outcome, which the status already carries.

For the proxied clients I want one instance kept in a field and built lazily by a synchronized getter, not a client per request. The proxy itself is set per request through RequestConfig, so sharing the client does not fix the proxy address. The credentials provider does get fixed by the first call, though. That is only harmless if the proxy host, port, user name and password stay the same for the process's lifetime. I still need to check where those values come from before relying on it. Closing each per-request client would also stop the leak, but it throws away connection reuse, and the pooled model is the direction HttpClientUtil is taking anyway.

The old-path download has a worse problem. It wraps result.getEntity().getContent() in a BufferedInputStream whatever the status is. A chunk missing under the older layout therefore comes back as the 404 body, and the caller writes it out as file data. I want to build the stream only for a 200, and otherwise consume the entity and leave bufferedInputStream null. The response code logging and the user name lookup that follow stay as they are.

Two smaller things belong here too. sleepForGivenTime catches InterruptedException, logs it and carries on, so the interrupt is lost and whatever drives the retry loop cannot see that it was asked to stop. I restore the flag with Thread.currentThread().interrupt() and keep returning the input unchanged, and the comment gets updated to match. The encryption-key lookup also logs the salt key value at debug level. The message should stay but leave the value out.

For tests, the OneDrive fallback case in the controller test should go further. After serving a file from the older layout, it should ask for a chunk that is in neither layout. It should assert that downloadFile returns null rather than the error answer's body, and that the file status records upload status 507. That check guards against a regression back to streaming error bodies. Connection release is harder to assert directly. Repeated failing requests through the shared pooled client that do not hang would be reasonable indirect evidence.